The map render thread's drawing block is indented one level deeper than the surrounding method, inside the try that holds the game lock and the relaxed entity-list thread check. The same goes for the cleanup in its finally. This deep nesting makes a long block hard to read and to compare with nearby code. I want the drawing code and the cleanup brought back to the indentation of the enclosing code, with nothing else touched. Rendering, lock handling and the flag reset must behave exactly as they do now, including when drawing throws.

Right now the render path takes the core lock, sets `EntityList.skipThreadCheck` to true, and enters a try. The try body does all the drawing: a black clear, the translucent camera circle, green outlines for every `TerrainSection` in the scene, and then a loop over `smallList`. For each active actor the loop draws aim circles for surface ships, either the triangle marker with waypoint numbers (below zoom 0.35) or the detailed bounds, missile line and behaviour vectors, and finally the hit-radius diamond. The finally resets `skipThreadCheck` to false and unlocks `DebugLog.coreInstance.lock`. Both the try body and the finally body sit one indentation step deeper than the `try {` and `} finally {` lines.

Nothing is broken in behaviour. The problem is layout. The drawing block is long and nested several levels deep through the actor loop, the ship checks and the zoom branch. The extra step from the try makes it drift far to the right and hard to scan next to the code around it. I want every statement inside the try and inside the finally moved back by exactly one level. Every token and comment stays as it is.

I could pull the drawing into its own method and leave only a call inside the try. The existing `toScreenX`/`toScreenY` helpers hint at that style. But extraction changes structure. It would have to decide what to do with locals like `i`, `count` and `itemCount`, and with the `return` after the finally. It also turns a pure layout change into something a reviewer has to check for meaning. Shifting indentation keeps the change verifiable by eye, and any restructuring can happen separately if it is wanted.

The risk is braces, not logic. The block ends in a stack of closers: the diamond drawing and `itemCount++` belong inside `if (e.isActive())`, the loop closes after that, and `canvas.restore()` closes the outer save, still inside the try. When I re-indent, each closing brace has to keep the same partner. The diamond section in particular must not slide out of the active check, and the final `canvas.restore()` must not end up after the finally. The comments about the controller update, the alpha range, the maxZoom-scaled marker, the extent copies and the 20% larger selection diamond move with their lines unchanged. The `try {`, `} finally {` and closing-brace lines keep their current column, so the result is the body sitting flush with them. That is a bit unusual, but it is what asks for.

No other file needs to change. Everything that is referenced, such as `mapView` fields, `EntityList`, `DebugLog` and the scene types, keeps its current usage. I should still build the project, since a misplaced brace would show up as a compile error or, worse, as a silent scope change that compiles.

A test should pin down that behaviour stays the same. The lock must be released and `skipThreadCheck` must be false after a normal frame. The same must hold when something inside the drawing throws. The number of diamonds drawn should still equal the number of active actors, plus one for an active selected actor, and the zoom threshold should still switch between marker and detailed views at 0.35. If a canvas can be mocked, recording the draw calls for a small fixed scene before and after the change and comparing them is the most direct check.